The notice dialog, and several other screens, call screen and utility helpers through names that are hard to read. j_2.a() gives the screen width. Navigation and list-storage helpers come from old packages (helper, validation) that are being consolidated elsewhere. Switch the dialog to the readable ScreenUtils API and the current helper packages, so the code is understandable and stays buildable as those packages move. The image sizing must not change.

Right now showNoticeDialog sizes the notice image from j_2.a(). The width is eight tenths of that value and the height is width / 0.8, so 1080 gives 864 × 1080. The name j_2 says nothing about what it returns, and the comment has to echo that unclear call. openCompanyDetails and openWebView are imported from helper, and ListDataUtils from validation. Other screens are moving these same helpers to app.navigation2 and storage. If this file keeps the old paths, it probably breaks once those packages go away.

I'll switch to ScreenUtils.getScreenWidth(). It is the named blankj call that the sibling files (PrivacyDialog, NearbyCompanyActivity, UpdateDialogFragment) also use. It returns the same screen width, so the 8/10 factor and the 0.8 ratio stay exactly as they are. I'll update the comment to name the real call. The imports move to app.navigation2 and storage.ListDataUtils. Whether the ListDataUtils methods this file uses kept their names still needs a look. In UpdateDialogFragment, load and save became getObject and saveObject. A quick check should confirm that a 1080-wide screen still yields an 864 × 1080 image and that the dialog still opens the web view and company detail targets.